In the CameraCapture constructor, the local variable that holds the shared MotionFocusListener instance is named `manager`. That name suggests a different kind of object and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The constructor takes the class lock, creates `MotionFocusListener.instance` if it is null, and copies it into a local named `manager`. It then assigns that local to the `motionFocusListener` field and installs a new `FocusHolder` as the callback. Nothing about this object manages anything; it is the process-wide focus listener. The comment above the block already calls it "the focus listener", so the variable name disagrees with both its type and its description. I'm renaming the local to `focusListener` so it matches.

I considered dropping the local and assigning the field directly inside the synchronized block. I'm keeping the local because the existing shape reads the shared instance under the lock and writes the field outside it, and this rename shouldn't touch that. The variable is local to the constructor, so nothing else needs to change, and behaviour stays the same. Existing tests, if any, should pass unchanged; a rename needs no new test.